The loop in FirebaseWrapper that copies a JSON map into an analytics Bundle calls each entry's value `virtualValue`. The name is unclear and suggests something the value is not. The same unhelpful naming shows up in the other native Android helpers. We want these names to say plainly what they hold, so the bridge code is easier to read and maintain. Behaviour must not change in any way.

For each entry of `jsonMap`, the loop reads the value into a local called `virtualValue`. It then checks in order for String, Double, Float, Integer, Long and Boolean, and calls the matching `bundle.put*` with the entry's key. Values of any other type are skipped, and a null `jsonMap` leaves the bundle empty. Nothing here is virtual, so the name misleads. `value` is the obvious choice because it pairs with `entry.getKey()` and `entry.getValue()`.

This is a pure rename. The type checks, their order and the casts all stay as they are, so Double is still tested before Float, and types outside the list are still ignored. I am making the same kind of cleanup in the other wrappers: parameter names like `s`, `map` and `s1` become descriptive, temporaries that are only returned get inlined, and the `>= 26` SDK check uses `Build.VERSION_CODES.O`. No test should see any difference. At most, an existing test that feeds a map of mixed types should still give the same bundle contents.